The plan activity detail dialog crashes when it is opened with a null activity list. The factory's documentation already says the list may be null, so such callers are allowed. A null list should show the dialog with an empty list instead of crashing.

Today newInstance accepts a nullable ArrayList<ActivityListInfo>, and its doc comment says the list may be null. When the view is set up, though, the fragment builds PlanActivityDetailAdapter with list!!. A caller that follows the documented contract and passes null therefore gets a NullPointerException as soon as the recycler view is wired up. The fix is to give the adapter an empty ArrayList when list is null. The adapter keeps its non-null parameter, and the dialog still opens, with nothing in it.

I could make the adapter nullable instead. That would spread null checks through the adapter's item count and binding code, which is more change for no gain. An empty list gives the same result for the user, so I'll handle it at this one call site. I'll also update the doc comment so it says a null list is shown as an empty list. The isFlightShow default stays as it is. A test should open the dialog with a null list and check two things: it does not crash, and the adapter reports zero items.